The game tests each carry their own copies of the same helpers: signing in a Google player and loading their profile, a click that then runs the main looper, finding the game-over dialog, re-enabling ButterKnife's click debouncing, and checking the fake server with raw HTTP status codes. FlappyTest, MemoryTest and GameOverDialogTest have drifted apart, and "200 vs 404" says little about what was actually stored. The game tests should use one shared set of helpers. Server checks should state whether a score document exists, or what it holds.

FlappyTest extends AppTest directly and defines its own copies of shared helpers. It has a UID constant, "google-g1", and a @Before that sets DebouncingOnClickListener's static "enabled" field, because ButterKnife ignores a click until the main looper has run after the previous one. It has a static click that performs the click and idles the main looper, and a gameOverDialog lookup that returns the "dialog" fragment only if it is an added GameOverDialogFragment. It has signInWithProfile, which signs in a Google credential, fetches the profile through ApiHelper off the main thread and stores it with UserHelper.setConnectedUser. Finally, a status(path) helper opens an HttpURLConnection against the fake server and returns the response code. The main test asserts 200 for the flappy score path and 404 for the duobingo one. MemoryTest and GameOverDialogTest hold near-identical copies of the same helpers.

The cause is that GameTestBase, the shared base for this area, exists but lacks the sign-in helper, and the tests never moved onto it. I am putting UID and signInWithProfile into GameTestBase as protected members, with the body unchanged, so FlappyTest and GameOverDialogTest call the same code. FlappyTest then extends GameTestBase and drops its private copies, the debounce @Before, and the imports those needed. Those imports include Looper, TextView, Fragment, AppTest, KidiFunApplication, GameOverDialogFragment, ApiHelper, Constant, User, the Firebase auth classes, DebouncingOnClickListener, @Before, HttpURLConnection and URL.

The basic looper helpers, click and idle, are leaving GameTestBase as well, which suggests they belong lower down. They probably belong in AppTest, next to waitUntil and offMain, so tests outside the games area can use them too. The same probably applies to the debounce switch, which affects any activity bound with ButterKnife. I still need to confirm where click, idle, text, gameOverDialog and the debounce setup end up before deleting the local versions. I also need to check that the shared gameOverDialog keeps the isAdded and instanceof guard, because the Flappy test polls it with waitUntil until it becomes non-null.

For the server check, I don't want each test opening URLs and reading status codes. I'd rather ask the fake server for a document by collection and id, getting null when it is missing. GameOverDialogTest already reads fields off such a document. With serverDoc("gamesScores", "flappy_" + UID), the Flappy assertions become assertNotNull and assertNull, so the statement is directly "this score is stored" and "no score under another game's id". That needs the static import of assertNull. It also lets the test method stop declaring throws Exception. I am also switching the score read to a shared gameOverScore(a) helper instead of digging "gameScore" out of the dialog's arguments by hand, probably with the same cast inside.

There are a couple of edge cases. The duobingo check guards against the score being posted under the wrong game id, so it has to stay a real absence check and not become a weaker "no exception" check. Static helpers in the base are hidden by the subclass's own statics of the same signature. So any leftover private click or gameOverDialog in a subclass would fail to compile, since a private static cannot hide a protected one, and those copies must all go. Flappy keeps its own @After that stops the game timer and its birdY reflection helper, since those are specific to this game.

The tests should still pin down the same behaviour. A signed-in player's first Flappy score of 1 is reported by the game-over dialog with the Flappy game id. It is stored locally as the best and exists on the server under "flappy_" plus the uid and not under "duobingo_" plus the uid. Tapping the menu button in the dialog brings back the menu container.